The parameter of broadcastAtMember in AtMemberPopup is named isMember, which reads like a boolean flag although it holds a BotInfo. Give it a name that says what it holds, so the mention broadcast is easier to read. Behaviour must not change.

broadcastAtMember takes a BotInfo called isMember. From it, it builds an Intent that carries the name with its host stripped by UrlHelper.stripHost and the id as a string. It also sets a need-at flag of true and the action ACTION_GROUP_CHAT_INPUT_ADD_TEXT, then sends the Intent through LocalBroadcaster. The "is" prefix suggests a boolean, so it reads badly next to getName() and getId(). Renaming the parameter to member says what it holds, as the doc comment, which talks about the chosen name and the user id, does not name the parameter.

The name is local to the method, so its two uses are the only other edits, and callers are unaffected. Probably no other file needs changing. The extra keys, the action string and the values sent stay the same. No new test is needed beyond the existing build. Any test of the broadcast should still see the same extras for a given BotInfo.